The file-cleaning list screens misbehave in several ways. After the user deletes selected files, the header still shows the old total size and count, the delete button and the select-all box stay in their selected state, and the deleted files stay in the selection. The same stale total appears when a single file is removed from elsewhere in the app. If the system recreates the screen from saved state, the app crashes. Closing the screen also wipes unrelated sticky events. The screen should always show accurate totals and a clean state, and it should survive recreation.

Right now `CleanListFragment` takes its files only through a constructor argument. When the system restores a fragment from saved state it needs a public no-argument constructor, and this class has none, so restoration crashes. My fix is a no-argument constructor that delegates with an empty `ArrayList`. It does not try to persist the files. The comment will say that the host lists them again, but I should still check how the host repopulates the fragment after restore. The same gap exists in `DownCleanSelectFragment`, `CurrencyFormatter` and `DownCleanFragment2`, so I am giving them the same treatment.

In the delete-confirm callback the loop removes each selected item from `items` and then calls `notifyDataSetChanged`. It never subtracts from `totalSize`, never clears `selectedItems`, and only resets the text of `deleteView`. The selected state of `deleteView`, the checked state of `selectAllBox` and `sizeText` are all left stale, and the deleted items stay in the selection. I will subtract each item's size inside the loop, clear the selection, reset `deleteView` and `selectAllBox`, and rewrite `sizeText` from the new `totalSize` and `items.size()`. That is the same format `onViewCreated` already uses. The `DownCleanItemBean` event handler has the same flaw. It removes a matching item by id but leaves the total alone, so it also subtracts the size and refreshes `sizeText` after updating both lists.

The EventBus lifecycle is the deeper problem. `register(this)` runs at the very top of `onViewCreated`, before the adapter is assigned to the recycler view. Nothing ever unregisters, because `onDestroy` only calls `removeAllStickyEvents`. A sticky `DownCleanItemBean` is delivered during registration, so it could reach the handler while the view is only half set up. When the view is recreated on a retained fragment, a second register on an already-registered subscriber probably throws, and the old subscription outlives the binding. I am moving `register` to just after `setAdapter` and unregistering in `onDestroyView`, so the subscription follows the view and not the fragment instance. I considered the alternative of registering in `onCreate` and unregistering in `onDestroy`. I rejected it because the handler touches `getBinding()`, which only makes sense while the view exists.

`removeAllStickyEvents` also clears sticky events owned by every other screen in the app. I am narrowing it to `removeStickyEvent(DownCleanItemBean.class)`, which is the only type this fragment consumes. Because `onViewCreated` can now run more than once per instance, the accumulation loop needs `totalSize = 0` before it. Otherwise the total grows by another full copy of itself each time the view is recreated.

A test should cover several things. After deleting some of the selected items, the size text should show the reduced total and count, and the selection should be empty. `selectAllBox` should be unchecked and `deleteView` unselected. A posted `DownCleanItemBean` should lower the total. Destroying and recreating the view should neither throw nor double the total. Recreating the fragment from saved state should not crash. Sticky events of other types should still be present after the fragment is destroyed.